In the YUV renderer, a new input size is ignored when only the width or only the height changes, so the texture and filters keep stale dimensions. Taking a picture can also misfire when it is requested from another thread than the render thread, for example by missing the request or writing to the wrong file. Both should work reliably.

onInputSizeChanged updates mTextureWidth and mTextureHeight, and then reconfigures mYuvFilter, only when both the width and the height differ from the stored values, because the conditions are joined with &&. If only one dimension changes, the update is skipped and the filter keeps the old size. The right condition is "either dimension differs", so I switch to ||. The VGA renderer has the same check, so it gets the same fix.

callTakePicture is probably called from a UI thread, while isTakePicture is probably read on the GL thread. As a plain boolean it has no visibility guarantee, so I make it volatile. I also write mPictureFile before setting the flag. That way, a reader that sees the flag set also sees the file. A lock would be heavier than this single-writer handoff needs. A test should check that a change to only the width, or only the height, reconfigures the filter.